Screenshots attached to a feedback report don't reach the server. The upload sends each image as a file part and then deletes the file, but the image helper hands back Base64 text instead of a file path. Attached images should be uploaded as real JPEG files and cleaned up afterwards.

Today bitmapToBase64 compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns it as NO_WRAP Base64. The feedback upload (FeedbackApi) needs a path it can send as a file part, and deleteFile in this class removes a file by path. A Base64 string fits neither, so the upload can't find the image and there is nothing to delete. I will write the JPEG to a new temp file in the app's cache directory, reached through BaseApplication.context, and return its path. I keep the method name so its callers stay unchanged, and I rewrite the doc to say what it returns now. I could instead decode the Base64 back into a file on the upload side, but that only round-trips the same bytes.

A null bitmap still returns null. If the file can't be created or written, I catch the IOException and return null, and I close the stream in a finally block. The feedback screen probably also needs to keep bitmaps that arrive without a URI. A test should check that the returned path exists and holds JPEG bytes, that deleteFile removes it, and that null in gives null out.